In the patient adapter's click handlers, the "book now" and "change" buttons index into the patient list with redundant parentheses around the tag cast. This is a readability cleanup: the indexing should read plainly, and the buttons should behave exactly as they do now.

Both click listeners in the adapter's bind method read the row index from the view's tag. They pass it to the listener (menuSelectedDate for bookNow, menuDepartment for change) together with the department of the patient at that index. The subscript expression wraps the cast `it.tag as Int` in an extra pair of parentheses. That wrapping is unnecessary, because the `as` cast already binds fully inside the brackets. It is only noise, and it makes the two calls look more complex than they are. I'm dropping the parentheses in both places and keeping everything else as it is.

The cast and the tag-based lookup stay the same. The comment about passing the stored row index so updateDetails can use the same index still holds. A ClassCastException would occur on a non-Int tag just as before. Since the meaning doesn't change, no new test is needed. The existing behaviour, where tapping either button reports the row's index and department, should simply still pass. Other files probably still need a look to confirm nothing there depends on this code.